Tapping play on the live stream freezes the screen until the stream connects. If the stream can't be opened, the app still says "بدأ البث.." as if it had started. Stopping is fragile too. Tapping pause, or leaving the screen a second time, can touch a player that is already released and crash. A stream that is still connecting is never stopped. After coming back to the screen, the pause button still shows for a stream that is no longer playing. The screen should stay responsive while connecting, report only a real start, and stop cleanly every time.

Right now the play button shows the progress dialog, and playAudio then builds a new MediaPlayer, sets the data source and calls prepare(). prepare() is synchronous and runs on the main thread, so the UI is blocked until the stream answers or fails. The toast and the dialog dismissal sit after the try/catch. As a result, an IOException still produces "بدأ البث.." and a closed dialog, and the player is left in an unusable state with the buttons presumably showing pause.

Teardown has two problems. The pause handler and onPause both key on mediaPlayer.isPlaying(). After stop/reset/release the field still holds the released player, and isPlaying() on a released MediaPlayer throws IllegalStateException. A second pause tap, or a pause after onPause already released the player, can therefore crash. onStop already relies on catching exactly that exception, which points to the same root cause. Keying on isPlaying() also means a player that is still preparing is never released. onPause leaves the pause button visible even though it stopped the stream.

I want to switch to prepareAsync(). An OnPreparedListener would start playback, show the start toast and dismiss the dialog, so the toast only ever appears on a real start. For failures I'll add an OnErrorListener and keep the IOException catch, and both will simply performClick() on the pause image. I could write a separate teardown helper. But the pause handler already hides pause, shows play, dismisses the dialog, releases the player and toasts, so reusing it keeps one teardown path. Returning true from onError stops MediaPlayer from also calling an OnCompletionListener. That listener isn't set here anyway, but the return value makes the handling explicit.

Teardown should key on whether a player exists at all, and the field should go back to null after release. With that, "player present" means "live or preparing", and a second pause or a second onPause becomes a no-op. stop() is only valid once prepared, so I'll guard it with isPlaying(). reset() and release() are valid from the preparing state as well. onPause will also dismiss the dialog for a preparation it cuts short and put the buttons back to play. The onStop catch stays as a backstop, with its comment updated, since onPause now drops the player first. The play handler's comment should describe the dialog as covering the async preparation. BaseActivity has the same structure and gets the same treatment so the two screens behave alike.

Edge cases I need to check. A pause tap while preparing must release the player so that no onPrepared fires afterwards and starts a stream nobody can stop. An error arriving after teardown shouldn't happen, because the listeners belong to a released player. The performClick in the IOException path runs synchronously inside playAudio, which is fine because the field is still set at that point.

The tests should use Robolectric's shadow media player. Straight after the tap, the dialog should be showing and the player not yet playing. After idling the main looper, the dialog should be gone, the player playing with the stream data source, the start toast shown, and pause visible. Pause should stop it. Leaving and returning, then starting again and leaving, should end the player in the END state with play visible and pause gone. Running the shadow's invalid-state behaviour in EMULATE mode means any call on a released player fails the test instead of passing silently.